A few local names in CellLayout are misspelled or unclear, which makes the code harder to read and search. The parameter of setResumeInfos is spelled "resumeDirction". The value computeResumeCell derives as the grid midpoint is called "mcid". The height measure spec in the measure pass is "childheightSpec", which breaks the camelCase of its "childWidthSpec" sibling. These should get clear, correctly spelled names, with no change in behavior.

The code behaves correctly today, but three local names are wrong or unclear. In setResumeInfos the array parameter is spelled "resumeDirction", and both of its elements are copied into mResumeDirection. In computeResumeCell the product of IconGridLayout.columnCount and IconGridLayout.rowCount is halved into a variable named "mcid". That value is the linear index of the middle cell, which is then split into a column (modulo columnCount) and a row (divided by columnCount). In the child measurement loop the height spec is "childheightSpec" right next to "childWidthSpec". I'll rename these to resumeDirection, middle and childHeightSpec.

Every rename is local: a method parameter or a variable inside a method body. That means no callers, overrides or fields depend on them. Java does not bind arguments by parameter name, so callers of setResumeInfos keep working. The only risk is missing a use inside the same method, which the compiler would flag, or colliding with an existing name in the same scope. I should check that no field called "middle" is shadowed in a way that matters. I'm not renaming the public method or touching fields like mResumeCell and mResumeDirection, because that would reach beyond this file's internals. The javadoc note that mResumeCell is stored as {column, row} stays accurate.

Behavior is unchanged, so no new test is strictly needed. If I add one anyway, it should pin computeResumeCell to the cell at index (columnCount*rowCount)/2, and check that setResumeInfos stores col in mResumeCell[0] and row in mResumeCell[1].